The user profile screen for topics is still written against the old follow-info model. The rest of the code, including the user info object it gets follow data from, now works with the consolidated `EuUserFollowInfo` type, so this screen no longer lines up with its callbacks. The action bar title is also set through an opaque call that fails to state its purpose. The screen should build, load follow info as before, and show its title.

Right now `UserTopicInfoActivity` imports `UserFollowInfo`. It passes a `ResultCallback<UserFollowInfo>` to `userInfo.getFollowInfo` in `loadFollowInfo`, and `showFollowInfo` takes that same type. `UserSampleInfo` is moving to `EuUserFollowInfo` for its field, its getter and setter, and the `getFollowInfo` callback signature, so this activity's generic callback will no longer match. The fix is to switch the import, the anonymous callback's type argument, the `onResult` parameter and the `showFollowInfo` parameter over to `EuUserFollowInfo`. `TopicSettingActivity` needs the same treatment, and any other caller of `getFollowInfo` or `getUserFollowInfo` probably needs a look too. I'm not adding a wrapper or adapter. The old type is going away, so a plain rename is cleaner than converting between the two. This only works if `EuUserFollowInfo` exposes the same fields `showFollowInfo` reads. `UserSampleInfo` already reads `relationType` from it, but the other fields still need checking.

While I'm in `onCreate`, `getSupportActionBar().O(...)` is an unclear call. The intent is plainly to set the title to `R.string.e9`, so `setTitle` says that directly. The null check in `showFollowInfo` stays as it is. A test should open the screen for both the current user and another user. It should confirm that follow counts and relation state show up once the callback returns, and that the action bar shows the expected title.